When the server explicitly sends "image", the player sometimes plays the item as video. This happens whenever the URL has no recognised image extension. Also, when the server closes the WebSocket, the app never answers the close, so reconnection stalls. The server's type hint should be respected, and the player should recover promptly after a server-initiated close.

Today detectContentType passes through any non-blank hint except "video" and "image". Those two, along with null or blank, are re-derived from the URL extension. An "image" hint on a URL like an API endpoint with no image extension therefore comes back as "video", and the player tries to play a picture. I'll treat "image" the way "web" is already treated and return it unchanged. Only "video", null and blank will fall through to the extension check. I'm leaving "video" re-derivable because an image file mislabelled as video still benefits from the extension. Someone should probably check whether any callers relied on "image" being downgraded.

For the socket, the listener handles messages, and a clean close and a failure both lead to scheduleReconnect. OkHttp, though, only delivers onClosed after our side also closes. Without an onClosing override the handshake never completes, and the reconnect waits. I'll answer the close with code 1000 in onClosing. Tests should cover an "image" hint on an extensionless URL, and a server-initiated close against MockWebServer, checking that a new socket connects afterwards.